In the second scanner screen, choosing a file from the album that is not a picture makes the background decode crash, because the bitmap is null. The user should get the usual "nothing scanned" toast instead. The result should also not be shown after the screen has gone away.

Today decodeQrFromImage runs off the main thread and calls QrCodeUtils.syncDecodeQRCode with img.element!!. When the picked file does not decode into a Bitmap, the holder's element is null, so the force-unwrap throws and the user gets no feedback. The code after the call already maps a null or empty decode to "", and showResult reports "nothing scanned" for that. The simplest fix is to let a null bitmap produce a null decode, so it goes through that same path. I do not need to add a separate early return or a second toast call, which would duplicate the message logic.

The Handler callback can fire after the activity is finishing or destroyed, because the thread outlives the page. So I guard showResult with isFinishing and isDestroyed. A test should pick non-image bytes through photoButton and wait for a toast, then assert that it reads "未扫描到内容".